The Java bindings hard-code the native solver's error codes and sentinel values as bare literals. Examples are -3, -2002 and -2003 for the argument and row/column index errors, 1E20 for infinity, and 11 for interruption. These can silently drift from the library's definitions. They should be expressed through the library's named constants instead.

In MDOException, INVALID_ARG, INVALID_ROW_INDEX and INVALID_COL_INDEX carry the literal codes -3, -2002 and -2003. Those codes belong to the native library. If they are ever renumbered, the exceptions will report codes that no longer match what explainerror or callers comparing getErrorCode expect. I'll refer to the existing MDO constants INVALID_ARGUMENT, MODEL_INVALID_ROW_IDX and MODEL_INVALID_COL_IDX. The values stay numerically identical, so behaviour shouldn't change. The Java-side codes from -100000 down are the binding's own, with no native counterpart, so they stay literal.

The same literal drift shows up in the second copy of MDOException, which must change in step. It also appears in MDOModel, where 1E20 is used as infinity and -2 as out of memory. In MDOCallback it appears as 200, the placeholder -1.23457E88 and the abort code 11, and in the integration checks as 1E20 bounds. I should confirm that each MDO constant exists and equals the old literal. A test should pin that INVALID_ARG.getErrorCode() still returns -3, and likewise -2002 and -2003 for the two index errors.